The survey application class still uses the app's own logging and language helpers. The rest of the app is probably standardising on shared common libraries, which means logging through the shared logger and switching language through the shared base activity. The application class should use those shared facilities for startup language selection and crash logging, so behaviour stays consistent and the local helpers can eventually go away.

Today SurveyApplication reads the "language" int from the "PrefsFile" preferences, defaulting to 1. It passes that value to LanguageUtil.setLanguage. It also creates a Logger tagged with LogType.APP and the class name, and installs a default uncaught-exception handler that logs only the fixed message "app error". I want both calls routed through the shared pieces. Language goes through BaseActivity.changeAppLanguage, which takes a Locale rather than an int, so I have to map the stored value myself. I probably treat 1 as Locale.CHINESE and any other value as Locale.ENGLISH. I still need to confirm that this matches what LanguageUtil did with each value, because an unexpected stored number now silently falls to English. Logging moves to the LogUtil singleton. Its log call takes a level, a tag and a message, so I pass "error", the class name as the tag, and keep "app error" as the message.

I keep the handler's behaviour as it is: it still records neither the thread nor the throwable. Callers of the old Logger and LanguageUtil in other files still need a look before anyone deletes them. A test should pin the mapping: a stored 1 or a missing preference yields Chinese, and another stored value yields English.